The workout result XML built in simulated (debug) mode reports the preset's goal value as the elapsed time. Results for a non-time goal, such as a calories goal, therefore show a wrong duration. The elapsed-time field should carry the time that actually passed in the session.

In the block that rewrites the result XML, the code fills goal-type and goal-value from the preset. It then fills elapsed-time with goalValue as well, which looks like a copy-paste slip. The old test passed only by coincidence: its preset used goal-value 2, and it also expected an elapsed time of 2. The method already tracks timeElapsed and uses it for the session, so the fix is to put timeElapsed into elapsed-time instead of goalValue. Goal-type and goal-value stay as they are.

The test should stop goal value and elapsed time from matching by accident. I'll use a preset with goal-type 3 and a fractional goal-value of 0.5. The test should check the stream's target calories (0.5), the result's calories (0.6) and the result's elapsed time (3). That way an elapsed time equal to the goal value would fail.